Several problems with loading and rendering dictionary entries need fixing and locking down with tests.

First, entries that follow a deleted entry, or a definition form with no language, should still load as ordinary primary entries. Second, when a run of same-type relations ends in one whose target cannot be found, the relation block must still close, so the page keeps balanced divs. Third, highlighting the word part of a hyphenated gloss such as "-wan soup" must not split the markup. Fourth, a note set to move after examples should land after the last example in its sense.

The writer problems are the easiest to see. When DictionaryHtmlWriter writes a relation, it sets sameAsNext from the label alone. If the next relation has the same label but no target, that relation writes nothing. The current one still counts as continuing the run, so the "relation-block" div it opened never gets closed. The fix is to continue the run only when the next item has the same label and also hasTarget(). I prefer that to closing the block inside the empty relation's branch. The run logic already decides opening and closing from the neighbours, so making the neighbour check honest keeps it in one place.

The nowrap wrapping of a leading hyphen has a similar fault. It finds the first space (i1) and the first "<" (i2), then cuts at Math.max of the two. With a highlight in place, the text looks like "-<span class='highlight'>wan</span> soup". The first space is the one inside the span tag, so max cuts in the middle of the tag and breaks the markup. The cut should be at the earlier of the two. A -1 from a missing one must be skipped rather than allowed to win, so I can't just call Math.min; I handle each of the two -1 cases explicitly. If both are missing, the existing branch wraps the whole value. Nearby, the pronunciation block puts brackets on before the blank check, so that check always passes and an empty value prints "[]". I move the brackets after the check. The punctuation string in WritingSystem also holds stray "\u00c2" characters before the inverted exclamation and question marks. Those should be the bare marks.

The loading failures are less clear to me. One case is a deleted entry that has a variant and a main-entry reference. The other is a definition form with no lang attribute. Both apparently stop or derail the records after them. I still need to look at ExportSettingsTask and its handlers to find where the state goes wrong. My guess is that the skipped entry leaves handler state set, or that a missing language is dereferenced. Whatever the cause, the rule I want is that one odd record never affects the next.

The note move also needs a look in the reordering code. A note in a sense with MOVE_AFTER_EXAMPLES should end up after the last example. In the case I care about, the note comes before the example in the sense's items. After reorderAllEntries the order should be the example, then the note.

For tests, I'll extend SampleDictionaryTest. It needs a small helper that parses inline records wrapped in a lift element through ExportSettingsTask, so I don't have to ship more asset files. It also needs a substring counter for the html checks.

The loading test feeds a deleted entry with a variant, then an entry whose definition form has no lang, then a plain entry, and asserts that entries 11 and 12 are primary. The relation test gives one entry a gloss of "-wan soup" plus two ref relations, E9 and E99, with E99 unresolvable, and highlights "wan" case-insensitively. It checks three things in one rendered entry: a link to E-9 is present, opening and closing div counts match, and the hyphen sits in its own nowrap span right before an intact highlight span. The note test adds a NOTE field "usage" with the move rule, builds a sense holding a note and then an example, reorders, and compares the item list to example-then-note.